The shape drag-and-drop handler keeps its drag bookkeeping on the protection settings dialog class. That covers the flag saying the pointer left the target mid-drag, the recorded selection snapshots and ids, and the grid-snapped position step. A drag of shapes between sheets has nothing to do with that dialog, yet the handler can't be read, changed or tested without it. I want this drag state to live in its own place that belongs to drag handling. The dialog should no longer be involved in dropping shapes, and every drag, copy and cross-sheet drop should behave exactly as it does today.

Right now the handler reaches into ProtectSettingsDialog through static calls. dragExit calls setBusy(true), and then, when this component is the active drag component in DragDropHub, it calls recordSnapshot with the source objects and the current selection. The cross-sheet drop path clears busy and returns early when CoordinateUtil.canDrag rejects the first source. Otherwise it records a snapshot, adjusts connectors, calls recordIds after the captured state, and later runs applyPositions on the temporary clones with the sheet's snapGrid. The same-sheet drop branches on isBusy(), as does the copy pre-step and the drag-over preview. The cleanup after both drop branches and the busy branch of the enter handling both call setBusy(false).

None of that state is about protection settings. It is a small static holder for one drag gesture, and it sits on a dialog class only because that is where it ended up. Because of this, the transfer handler depends on a UI dialog, and the dialog carries responsibilities its name hides. I'll move the busy flag, the snapshot recording, the id recording and the position application into a dedicated class, ShapeDragState. The handler will call that class instead, keeping every call site, argument and order as it is.

I'm keeping it a static holder and not making it instance state on the handler. The busy flag is set by one handler's dragExit and read by whichever handler later gets the drop or dragEnter, possibly one on another sheet's view. So it has to be shared across handler instances, and per-instance fields would silently break that hand-off. An alternative is to put it on the sheet controller returned by getSheetController(). That ties the state to one sheet, though, and the cross-sheet path touches two mediators. A plain shared class keeps the current semantics with the least risk.

The behaviour has to stay identical, so the new class should take over the exact method bodies: what recordSnapshot stores, how recordIds differs, and how applyPositions uses snapGrid. I still need to read those bodies in ProtectSettingsDialog before moving them. Ordering matters in a few places. In the cross-sheet path, recordIds runs after connectors are adjusted and relinked. In the busy branch, connectors follow an offset truncated to int before positions are snapped. In the copy pre-step, the snapshot is recorded only when not busy. The early canDrag exit must still clear busy, or a stale flag would make the next unrelated drag act as if the pointer had left.

Other places in the project probably use these same static members, for example the dialog itself or other drop handlers. I need to search for every reference to setBusy, isBusy, recordSnapshot, recordIds and applyPositions on ProtectSettingsDialog and point them at the new class. Then I remove the members from the dialog so no second copy of the state can drift out of sync. If the dialog reads the busy flag for its own purposes, that use needs a look, but it should read the shared holder, not keep a separate field.

Tests should pin the hand-off. After dragExit, isBusy is true. After a completed drop, and after a rejected cross-sheet drag, it is false again. A drop while busy snaps positions to the grid, with connectors moved by the truncated offset. A movable copy that is not busy restores positions from originals to clones. A compile-level check that the handler no longer references the dialog confirms the dependency is gone.